Two things break on the CometID platform and across restarts. The signed-in session (uid, sid, username, app settings) is lost when the process restarts, so users seem signed out. Signing out is not reliably remembered either. Choosing the CometID platform also behaves like Taiwan: it gets the wrong hosts, bug-report URLs and logo. Sessions should survive a restart, and CometID should get its own settings.

Several places in CometPassport set fields on the helper and never persist them: the app and Facebook setup, clearing uid/sid/uname on sign-out, and filling in sid, uname and third_pay after sign-in. Those values live only in memory, so a new process reads stale or empty state. The fix is to call the helper's save right after each block of assignments. That keeps each write next to the state it commits, instead of relying on some later point to flush. It still needs a look that save writes every field these paths touch.

For the language, the CometID branch sets Locale.TRADITIONAL_CHINESE, but that is the same object as Locale.TAIWAN. Every identity check therefore hits the Taiwan branch first. I need a distinct zh-Hant Locale in CometOptions, and every comparison must use it: the host getters, SplashActivity, MainActivity and RegActivity. Tests should check that CometID maps to its own host, pay host, user host and bug URL. They should also check that the sid survives a simulated new process, and that uid is 0 after sign-out.